The root-finding classes are hard to read because names don't match what they hold. The NewtonMethod constructor's doc comment says it takes delta and epsilon error settings, but its parameters are called initGuessOne and initGuessTwo. Inside the Newton iteration, a variable named initGuess actually holds the function's value at the current and next estimates. The same kind of mismatch shows up in neighbouring root-finding and plotting classes. Rename these so the code says what it means, with no change in behaviour.

In NewtonMethod the two-argument constructor is documented as taking delta and epsilon errors, and it passes both values straight to the RootFinding super constructor. Its parameters, though, are named initGuessOne and initGuessTwo, which suggests starting points for the search. In the iteration step, initGuess first holds evaluate(rootEstim) and is used as f(x[i]) in x[i+1] = x[i] - f(x[i])/f'(x[i]). It is then reassigned to evaluate(newXVal), and the epsilon check and the "Epsilon Error" dialog read it. So it is always a y-value and never a guess.

I'll rename the constructor parameters to deltaError and epsilonError and the local to yVal. That keeps to the x/y wording the method already uses with newXVal. I'm only renaming; I'm not moving the epsilon test or touching the zero-slope guard, because the point is readability with identical control flow. The super call keeps the same argument order. Callers pass values by position, so nothing outside the class needs to change.

The same pass clears up similar confusion elsewhere. BisectionMethod's constructor has the same wrongly named parameters, and a variable named dy holds an x-interval width, so I'll name it interval. In Line, I'll rename huge1 to height. In SecantMethod, I'll drop temporary copies that add nothing. I'll also remove redundant casts in RootFindingTool and Plot2DZoomButton, and rename the constructor argument pow to tool. No test needs new assertions. The existing behaviour, such as f=x²-2 at x=1 stepping to 1.5, should still hold, and everything should compile unchanged.